On a fresh install the home screen is seeded with the folders Apps, Web and Tools, and installed apps are filed under them. With more than a handful of apps the result looks wrong: apps do not sit in a ring around the folder they belong to, and some end up stacked on one spot. Seeding should put every seeded app on the ring around its own folder, give each app a position of its own, and still seed only once. The first screen a new user sees should be tidy without any manual dragging.

The cause is in `FolderLayout.layoutNewNodes`. It takes `out.filter { it.isFolder }` once, before the per-folder pass. That list is a snapshot. When home's pass gives a newly created sub-folder its arc position, the change goes into `out`, but the loop keeps iterating over the stale copy, which is still at 0,0. That sub-folder's unplaced children then fan out around the origin instead of around the folder. Freshly seeded folders and their apps are exactly this case. I'll make the loop go over indices into `out` and re-read `out[at]` on each step, so any folder moved earlier in the same loop is read at its new spot. A second full layout pass would also work, but it is wasteful and hides the ordering issue.

Nearby, `subtreeIds` recurses with `ShortcutNode.folderKey(k)`, while everything else uses `keyOf`. I'll switch it to `keyOf` so that walking from "root" probably collects the home folder's whole subtree too.

For the seeding test I'll register six fake launcher activities (Calendar, Camera, Clock, Maps, Notes, Weather) through the shadow package manager, so the resolver has real input. I expect seven APP nodes, probably those six plus the test app itself. The test should pin that:
- the apps together use all three home folders as parents;
- each app is 340 from its parent folder, within half a unit;
- no two apps share a position;
- the Web links still belong only to the Web folder;
- seeding twice does not change the count.

In `LayoutMathTest`, a unit case should cover a new sub-folder placed under an existing folder, with its own child landing 340 from the sub-folder's new position rather than from the origin.